Empty-string checks across the app call a helper class named StringUtils2. The odd, numbered name is unclear and confusing. Every caller should use the plainly named StringUtils instead, so there is one obvious place for string helpers and the checks behave exactly as before.

Right now this fragment reads the cached driver-home JSON from AppUtils.getDriverHomeJson(). It parses that JSON into a DriverService.DriverHomeResult, and fills the star rating, only when StringUtils2.isEmpty says the string is not empty. The same guard pattern shows up in many other classes. These include the cache classes for companies, follow limits, shares and records, several activities, and an adapter. The name StringUtils2 is unclear, so I'm moving every caller to com.evnonix.utils.StringUtils. That means changing the import and each isEmpty call site, with no logic change.

This only stays behavior-preserving if StringUtils.isEmpty treats null and "" the way the current helper does. I still need to check that. Otherwise this fragment could try to parse a null cache. I also have to catch every remaining reference, including ones in files I haven't opened yet, so that nothing fails to compile. Whether to delete StringUtils2 afterward depends on that search. A test should pin down isEmpty for null, "", and a non-empty string.